The data model classes call an unclear helper, F2.k_2, for equality and for not-null checks on parameters. Its short method names a and f hide what each call does, and anyone reading or maintaining WpEmbedded and its sibling classes has to guess. These calls should go through the standard Kotlin runtime helpers under readable names, and behaviour should stay the same.

In WpEmbedded, equals compares featuredMedia through k_2.a. The serializer's deserialize checks decoder through k_2.f, and serialize does the same for encoder and value, passing the parameter name as a string. By how they are used, a is probably a null-tolerant equality check and f a not-null parameter check. Those are the contracts of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I am switching to those rather than keeping k_2 and merely renaming its methods. The Kotlin runtime is already a dependency through kotlinx.serialization, and this leaves nothing project-specific to maintain. I should still confirm that k_2.a and k_2.f really match those contracts, especially for null on either side of a and for the exception that f throws.

The import of F2.k_2 goes away and kotlin.jvm.internal.Intrinsics comes in beside java.util.List. The same swap applies to Rendered, WpPage, WpPost, WpMedia, where the calls are fully qualified and a comment mentions them, and QuickLink. I also need to search for any remaining users of F2.k_2. A test should pin down three things: equals on WpEmbedded with both featuredMedia null, one null, and equal lists; a null decoder or encoder failing in the same way as before; and a serialize/deserialize round trip that gives an equal object.